When the framework recreates an intro page fragment, for example after rotation or process death, it loses which page it represents and acts as the first page. Each recreated page should keep its original position so the intro shows and behaves correctly after recreation.

Right now `position` in IntroItemFragment is a plain field set through newInstance. It is not put into the arguments bundle, and the doc comment admits that a framework-recreated instance falls back to 0. `onCreate` does nothing beyond calling super. After a configuration change or process restore, every recreated page therefore thinks it is page 0. Anything keyed off `position` is probably wrong after that, such as the dots in `dotsLayout` or the click callbacks through `listener`.

The code itself points to moving `position` into the fragment arguments. I'll keep the change inside this fragment instead. I'll write `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with the current value as the default. A fresh instance created through newInstance keeps the value it was given. I'll update the field comment to match. A test should recreate the fragment, for example through a scenario with recreate(), and assert that a non-zero position survives.